The helper that every ViewModel uses to turn a failed API call into the value posted on its error LiveData is named ErrorUtils. That name says nothing about what the helper does, and a grab-bag "utils" name invites unrelated code to collect there. It is really a mapper from API throwables to the app's error model, and it should be named so. We want all call sites across the ViewModels, including JobAdViewModel, to refer to it by that clearer name. Error behaviour must stay exactly the same.

In JobAdViewModel, each of the four request methods subscribes to a JobApiService call with observeMainThread and toggleLoading. Only one of them is visible in full: the top-exposure-info call. The fourth fetches top-exposure gain for a given page. Each method sends the success value to its own LiveData and, on error, sets errorExceptionLiveData to ErrorUtils.handleThrowable(it). The subscription is registered through addDisposable. The problem is the helper's name, not the logic. The helper is moving to ApiErrorMapper, so every reference has to follow.

I'm renaming only and keeping handleThrowable's signature, so each call site changes just its receiver. I could wrap the new name in a ViewModel extension or keep an ErrorUtils alias for compatibility. Both would leave two names for one thing, and that ambiguity is what this change is meant to remove. The loading toggle, the disposable handling and the choice of LiveData all stay as they are.

The same rename has to reach every other ViewModel that calls the helper. That includes CompanyJobsViewModel, whose KDoc names it, plus ActPopup, NoticeFriend, Announcement, EventLog, JobDetail and Login. In EventLogViewModel, one branch calls handleThrowable and throws away the result. That stays as it is for now. Imports probably need updating wherever the package changed, and I should search for any leftover ErrorUtils references so the build doesn't break. A test should check that a failing JobApiService call still puts the mapped error into errorExceptionLiveData and that the success LiveData stays untouched.